The recent-search keyword list sometimes shows fewer entries than its limit. When a keyword that is already in the list gets added again, the list can shrink, for example from 10 to 9. It should keep as many distinct keywords as the limit allows.

Right now `adjust()` first trims `queue` until its size is no greater than `keywordListSize`, removing from the end. It then removes duplicates using a HashSet and rebuilds `queue` from `newList`. The trim runs before duplicates are gone, so it counts a repeated keyword twice. The doc comment spells out the result: with 10 items plus one new duplicate, the oldest is dropped, then the duplicate, and 9 remain. That is the cause of the shrinking list. The fix is to swap the order: dedupe first, then trim the deduplicated list from the end. I'll also rewrite the comment to describe the new behaviour.

The dedupe loop probably keeps the first occurrence, so the newest copy should survive, but I still need to check how `add` inserts keywords. A test should add ten distinct keywords, re-add one of them, and assert that ten distinct entries remain. It should also check that the size limit still holds when a new, non-duplicate keyword is added.